Several button UI classes keep the result of a runtime flag check in one-letter locals like c, v and a. That makes the painting branches hard to read and review. I want meaningful, consistent names across these classes, with painting behaviour unchanged.

Right now paintBackground in HelpButtonUI stores RuntimeFlags.guard() != 0 in a local called c. That value decides whether the active-background branch breaks out of the color block, whether the redundant second setColor(background) runs, and whether the method returns right after fillOval on rollover. Nothing about c says what it means. The same pattern shows up as v in TextButtonUI, as a and c in RoundedButtonUI, and as an int called generation in WatermarkLookAndFeel. I will rename these to guarded, and to guardValue for the int. RoundedButtonUI.paintBackground reads RuntimeFlags.altGuard() instead, so its local becomes altGuarded. A shared name there would hide the fact that it is a different source with inverted checks.

I am only renaming. The doubled setColor(background) and the mixed negations look like cleanup candidates, but changing them could alter what gets painted under one flag value. I still need to confirm that guarded doesn't shadow any field in these classes. Tests should compile and render each button state with the flag zero and nonzero, and the output should be the same as before.